The one-yuan-buy redemption scanner screen does not build against the libraries and helpers the app actually uses. Its image-loading setup, the scanned-result handling and its calls into the network client use short, unclear names that do not match the public APIs of the image loader and barcode library, or the current names on our request client. The toast helper is also imported from a package the project no longer uses for it. The screen should compile and behave exactly as before: scan a prize code, look it up, show the prize dialog with its picture, and confirm the redemption.

This activity extends Capture_ZxingActivity. When a code is decoded it reads the text from a Result and shows "扫描错误!" if the text is empty. If the QR payload is incomplete it shows "二维码信息不完整". Otherwise it sends a lookup with request code 2. On success it fills a dialog with the activity type, time, title and award picture. The OK button dismisses the dialog and sends the confirm request with request code 1. The code still refers to the image loader and ZXing through names like com.d.a.b.DisplayImageOptions, com.google.a.Result, builder calls .b(true), .d(...), .a(...), a terminal .d(), ImageLoader.a() and result.a(). None of those resolve against the libraries' published APIs, so the file cannot compile. The requester calls e(...) and c(...) are just as opaque.

I'll map each call to the library's documented name and change nothing else. The imports move to com.nostra13.universalimageloader.core (with assist.ImageScaleType) and com.google.zxing.Result. The builder chain becomes cacheInMemory(true), showImageOnLoading, showImageOnFail and showStubImage, all pointing at default_picture_s, then build(). The EXACTLY scale type and RGB_565 bitmap config stay exactly as they are. ImageLoader.getInstance().displayImage replaces the singleton call, and result.getText() replaces result.a(). The sibling scanner screens HomeCaptureActivity and CaptureActivity, along with OrderGoodsAdapter, get the same treatment, so every screen builds its options the same way. I could have added a local wrapper around the unclear names, but that would only keep the unclear names alive.

For the client calls I'm using the names the other screens are moving to. The request code 1 confirm call becomes redeemConfirm, the same name HomeCaptureActivity's confirm uses. The request code 2 lookup becomes queryDrawCode, the name CaptureActivity uses for its draw-code lookup. The argument order has to stay exactly the same. For redeemConfirm that is member id, activity id, consumer id, draw code, activity type, process id. For queryDrawCode it is activity type, member id, activity id, process id, draw code. The request codes must not change, because onExecuteSuccess branches on them. I still need to check that ApiClient really exposes both methods with those parameter lists. ToastUtils now comes from com.store.app.utils; I should confirm the class lives there and that nothing else still imports the old imlife path.

Edge cases: showStubImage and showImageOnLoading set the same placeholder, so which one wins does not matter. If award_pic_path1_url is empty or fails to load, the fail drawable shows as before. The empty-text check on the scan result stays where it is, so a blank decode still triggers the same toast. Scanning still restarts after the fixed delay whatever the outcome.

A test should pin down a few things. The module compiles with the real libraries. A decoded Result's getText() value reaches the JSON parsing. A complete payload sends queryDrawCode with code 2 and the fields in the right order. Tapping OK dismisses the dialog before sending redeemConfirm with code 1. The dialog image request uses in-memory caching and the default placeholder for both the loading and failed states.